Tapping a professional lecture row in the home list can crash the app. This happens if the tap lands while the row's adapter position is unresolved, for example during a pending data change. Such a tap should do nothing rather than crash, so the list stays usable while it updates.

Right now the click listener on holder.profession reads holder.getAdapterPosition() at click time and passes it straight to listProfession.get(position). The existing comment already admits the position can be RecyclerView.NO_POSITION (-1) while a change is pending. In that case get(-1) throws and the app goes down. Reading the position at tap time is still the right choice, because it follows inserts. Capturing the bind-time position instead would reintroduce stale rows, so I keep that approach and add an early return when the position equals NO_POSITION.

The tap is simply dropped. The user can tap again once layout settles, which is better than guessing an item. The neighbouring adapters (ExhibitionAdapter, HomeExhibitionAdapter, HomeNewsAdapter) share the same pattern and get the same guard, so the behaviour is consistent. The comment needs rewording to describe skipping instead of failing. A test should pin down that a click at NO_POSITION neither throws nor starts the detail screen, while a normal click still opens the item currently shown.